The session and SSL connection factories and components refer to nested ORB types through binary names with a dollar sign, such as ConnectionFactory$Listener and ProtocolManager$Profile. Java source cannot name nested types that way, so these classes do not compile. They should reference the nested types by their proper source names.

SessionConnectionFactory imports com.valrovio.vbroker.orb.ConnectionFactory$Listener. It uses that name as the return type of listen(TaggedProfile) and in the cast on the result of _orb.create(22, new Object[] {this, aTaggedProfile}). In source, Listener is a member of ConnectionFactory, so the binary name with the dollar sign probably fails to resolve. My fix is to import the enclosing ConnectionFactory and write ConnectionFactory.Listener. I could import ConnectionFactory.Listener directly instead, but then the bare Listener would be ambiguous to read. Qualifying through the outer type also matches the ProtocolManager.Profile style used in the component classes.

The same fix is needed in SessionSSLConnectionFactory and AuroraSSLConnectionFactory, whose listen methods still return null, and for the ProtocolManager$ names in SessionComponent and AuroraSSLComponent. Behaviour stays the same. The test is that these classes compile against the ORB library and that SessionConnectionFactory.listen still hands back the object the ORB creates.